Across the app, several methods copy a value into a throwaway local variable and then use it once on the next line. In the inquiry detail screen this happens with the truncated description. The wanted outcome is the same behaviour with that clutter gone, so the code reads more directly.

In the inquiry detail activity, the description is truncated into a local `desc1` and then passed straight to `tvIntroInquiry.setText`. The rule is: an empty string when `desc` is null, `desc` itself when it is at most 100 chars, otherwise the first 100 chars plus "...". The local exists only to be passed on, so I am inlining the expression into the `setText` call. The same pattern appears in other classes and gets the same treatment there: the remind text, the address split, `formatAmount`, `formatMoney` and `qrSize`.

I am keeping the nested ternary as it is rather than pulling it out into a helper. That way the null check and the 100-char boundary stay exactly as they are, and the comment above the call still describes the code. The visibility toggle and `requestLayout` are left alone. A test should pin down three cases: null gives "", exactly 100 chars gives the unchanged text, and 101 chars gives 100 chars plus "...".